The image-loading callbacks, such as the home screen's banner target, implement an interface and call layout classes whose names are unclear: bi, aq, dk, and methods called just a and b. It is hard to tell which callback handles a loaded bitmap, a failure or a placeholder. They should use the image library's and support library's readable public names, and behave exactly as they do now.

Today BannerImageTarget implements bi and has three overrides. a(Bitmap, aq) sets the bitmap on imageView. It sizes the view to G.screenWidth, with a height that keeps the bitmap's aspect ratio, applies that through new dk(width, height), and sets FIT_XY. a(Drawable) and b(Drawable) are empty. Two methods share the name a and differ only by parameter type, and b is unnamed in meaning, so the role of each one is guesswork. I map them by signature. The bitmap one becomes onBitmapLoaded with Picasso.LoadedFrom. The Drawable-only a becomes onBitmapFailed, and b becomes onPrepareLoad, matching Picasso's Target. The dk layout params become RecyclerView.LayoutParams, which the code already constructs with width and height.

I keep the bodies identical so there is no change in behaviour. The same renaming has to happen in every other Target implementation: the shop, comment, search, map marker and pager banner targets. The shop, comment and search targets also move the rounded-drawable calls to RoundedBitmapDrawableFactory.create and setCircular. Call sites and build dependencies probably need a look too. A test should check that a loaded bitmap gives screen width, proportional height and FIT_XY, and that the failure and placeholder callbacks leave the view untouched.